The battery summary's equals method compares its four fields through an unclear helper, a32.l, so a reader cannot tell what the comparison does without tracing that name. It should use the standard Kotlin null-safe equality, as the related code around it is moving to, so the intent is clear.

Right now BatterySummary.equals checks batteryLevel, batteryStatus, batteryCurrent and batteryPower in turn, calling a32.l on each pair. The name says nothing, so anyone reading equals has to look up what it does. Other classes are moving their equality checks to Intrinsics.areEqual from kotlin.jvm.internal, such as GroupItem's md5 check and the main-looper check in SplashExit. I want this class to follow the same pattern. I'll swap each a32.l call for Intrinsics.areEqual and add the import. I'm not changing the type check, the field order or the short-circuiting.

I should check that a32.l really is null-safe equality before swapping it. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. Any field here could be null, so that matters. hashCode needs a look too, to make sure it still agrees with equals. A test should cover a few cases. Two summaries with identical strings must be equal. A difference in any one field must make them unequal. Null fields on both sides must compare as equal.